The display target classes and size utilities still depend on the project's own scale-type model and Logger2 logging. They should use Universal Image Loader's scale-type, image-size and logging types instead. That keeps this code consistent with the rest of the loading pipeline, which is moving onto that library's types.

Today ImageViewTarget reports its scale type through the project's ScaleType enum, using ScaleType.fromImageView when the ImageView is still alive and otherwise deferring to ViewTarget, which returns CROP. The reflection helper that reads a field from the ImageView logs failures with Logger2.logError and returns 0. The sibling code is being moved over at the same time. ViewTarget's getScaleType and its off-UI-thread warnings, and ImageSizeUtils' computeImageSampleSize and computeImageScale signatures, are all switching to ViewScaleType, ImageSize and L. If this class kept the old types, its getScaleType override would no longer match the parent's return type and would not compile.

So I swap the two imports and use ViewScaleType.fromImageView and L.e. The behaviour should stay the same: same fallback, same 0 on exception, same CROP default. Any remaining callers of the old ScaleType or Logger2 still need a look. A test should check that an ImageView's scale type maps to the same FIT_INSIDE or CROP value as before, because computeImageScale branches on exactly those two.